The helper classes split out of InteractiveMenuFragment, such as the help-dialog listener, still carry the deep indentation they had as nested classes. Now that each is a top-level class in its own file, that indentation is misleading and makes reviews noisy. Reformat them to normal top-level style without changing any behavior.

HelpDialogListener is a top-level final class, but its field, constructor and onDismissed body are indented as if they sat several levels deep inside the fragment. The closing braces also don't line up with the class declaration. That is why the file looks broken even though it compiles. The logic is simple. When the help dialog is dismissed and owner.tipShowing is set, it fades owner.tipView from alpha 1 to 0 over 500 ms and then clears the flag. The view stays VISIBLE at alpha 0.

I only re-indent to four spaces per level and put one closing brace each for the method and the class. The tokens, comments and fade parameters stay the same, so the shared tipShowing guard with HideHotspotRunnable still prevents a double fade. I'm not going to fold these classes back into the fragment or tidy the logic in the same pass. That would mix behavior changes into a whitespace cleanup. ShowHotspotRunnable, HideHotspotRunnable and ZoomRotateListener get the same treatment. There is no new behavior to test. A clean compile and the existing dismissal flow behaving as before are enough.